The fixed notice in the room page behaves badly. Its text is only picked up once someone taps the notice, and every tap registers yet another listener for notice updates. A room without a notice can deliver an empty value that the plugin does not handle cleanly. When room entry and exit state changes arrive quickly, an older delayed show can still fire after a newer hide. The notice text should be tracked from the start, missing notices should count as empty, and only the latest entry or exit state should decide whether the notice is visible.

Right now `FixedNoticePlugin` only subscribes to `syncViewModel.noticeLive` inside the click handler for `ViewIds.noticeContainer`. Until the first tap, `notice` stays the empty string. Each later tap adds another observer on the same lifecycle owner, so `updateNotice` is called once per tap for every emission. The fix is to move that observation into `init`, beside the `roomInfoDisplayLive` observer, still bound to `lifecycleOwner()`. The click branch then only opens the billboard URL and logs. I'm leaving the existing comment about `viewLifecycleOwner` alone. Probably `lifecycleOwner()` has the same timing needs, but that still needs a check.

`updateNotice` currently takes a non-null `String`. A room with no notice sends null, so I'll widen the parameter to `String?` and store `notice.orEmpty()`. That way the field is never null and whatever reads it later still works. Should the LiveData's declared type be non-null, the wider parameter still fits the method reference.

`onNoticeEvent` launches a new coroutine each time. When it is entering, that coroutine waits 2000 ms before acting. If an exit arrives inside that window, it hides the notice at once, and the earlier coroutine then shows it anyway. I'll keep the latest launch in a `noticeJob` field and cancel the previous one before starting a new one, so only the most recent state applies. Tying the launch to `viewLifecycleOwner.lifecycleScope` still clears it when the view is destroyed. Tests should check three things. An enter followed quickly by an exit leaves the notice hidden after the delay. Several taps produce one update per emission. A null emission leaves `notice` empty.